Callback-forwarding adapters such as CallbackAdapter2 accept only the custom xp.Callback2 interface. Callers therefore cannot pass an ordinary Kotlin lambda or function reference. The adapters should accept plain one-argument Kotlin functions so call sites stay simple and consistent across the codebase.

CallbackAdapter2 wraps a `Callback2<Any?, Any?>` together with a caseId. Its MapFunction, ThrowableConsumer and ValuePredicate methods dispatch on that caseId and forward to the wrapped function. The only tie to xp.Callback2 is the constructor parameter type and its import. The bodies already call the function with a single argument, and the Kotlin function type `(Any?) -> Any?` supports that call directly. My plan is to change the field type and drop the import. I'm not adding a conversion shim on the adapter, because that would keep the custom interface alive. The same swap is needed in CallbackMapper, FunctionAdapter, PassportComponentAdapter, SwitchingConsumer's casts and PassportObserver's cast, so that no file still refers to Callback2.

The per-case casts inside the methods stay as they are. The doc comment says an id valid for accept, such as 10, lands on the Dashboard cast in another method. That hazard is unrelated to this change. Every caller that constructs these adapters probably needs a look to confirm it now passes a lambda. A test should pass a plain lambda through each interface method and check that the argument reaches it and its return value comes back unchanged.